Most indicator values on the chart record sit in fields named unusedValue1 through unusedValue13, plus one called reservedValue. None of them has a description, yet they are in fact used: they hold the DMI -DI and ADX, three EMAs, three high/low band lines, three RCIs, the psychological line, HV and stochastics %K. The stochastics comments are also wrong, because the field documented as %K holds %D. Anyone reading or changing indicator code has to guess which slot holds what. Each field should be named and documented for the value it holds, and behaviour should stay exactly the same.

IndicatorRecord calls thirteen of its Double fields unused. Its own comment says they have no description and that toString prints only the first two, as trailing columns after DMI. The calculation code, the data window and the tests show what each slot holds. unusedValue1 and unusedValue2 are DMI -DI and ADX. Slots 3 to 5 are EMA 1 to 3, slots 6 to 8 the high, low and average band, and slots 9 to 11 RCI 1 to 3. Slot 12 is the psychological line and slot 13 is HV. reservedValue holds stochastics %K: the test expects 75.0 there on bar 4, while stochasticsFirst holds %D (61.11) and stochasticsSecond holds slow %D (47.22). So the names and comments are misleading, and for stochastics they are plainly wrong.

I want renames only, with no new storage and no reordering. The simplest option would be to add comments to the existing names, but the names themselves would still say "unused" at every call site. So I rename the fields to follow the dmiFirst and macdThird convention that already exists: dmiSecond, dmiThird, emaFirst through emaThird, hlBandsFirst through hlBandsThird, rciFirst through rciThird, psychologicalFirst, hvFirst, and stochasticsK. stochasticsFirst and stochasticsSecond keep their names, because many places already read them, but their comments change to %D and Slow%D. toString keeps the same three DMI columns under the new names, so its output does not change.

Every reader and writer has to move with the rename: ChartDataWindow, EmaIndicator and its comments, RciIndicator, and probably the HL-band, psychological, HV, DMI and stochastics calculators. Java's compiler will flag any plain reference I miss. I should still check whether anything reaches these fields by name through reflection or serialization, because the compiler would not catch that. The existing calculation tests should keep their exact expected values under the new names, which confirms that each value still lands in the same slot.